The house-member list adapter and its sibling adapters subclass a recycler-adapter base with unclear names like a_2 and b_2 and call bare methods a and c. That makes them hard to read and maintain. They should use the list library's ordinary, readable adapter API and keep each row looking the same.

HouseMemberAdapter extends a_2<HouseMember, b_2> and overrides a(b_2 helper, HouseMember item). Inside it, helper.a puts the member name into tv_house_member_name and helper.c() returns the row view, which gets the recycler_bg drawable. Nothing about the behaviour is wrong. The names just hide that this is the usual quick-adapter pattern. I'll move to BaseQuickAdapter<HouseMember, BaseViewHolder> and override convert, with setText in place of a and getConvertView in place of c. I'm not adding a local wrapper or aliases, because the real names already say what each call does. The constructor body stays unchanged.

The same move applies to the security task, check-info, equipment and payment-record adapters. One trap: b_2.a is overloaded. With a String it sets text, but with a boolean, as in SecurityCheckInfoAdapter, it sets visibility, so that call has to become setVisible and not setText. The build dependency and any remaining users of a_2 or b_2 still need a look. The @Override on convert makes the compiler catch a wrong signature. A check should confirm each house-member row shows its name on the recycler_bg background.